The HTTP content-transfer test helpers can follow a single-file download, but they cannot handle viewing or exporting a virtual document. That operation gives several files: the document's own and its children's. The web app offers them through a separate download window, where each file has its own Download button. Because the helpers cannot reach that window, there is no end-to-end test that viewing a virtual document actually delivers every file it contains. The helpers should be able to open that window from the finished transfer pages, so that a test can click each Download and check the content it gets.

Today the screens helper finds the single-file download in a page by matching `fireClientEvent('httpDownloadContent',...)`. It then runs the call through node against the application's Events.js to learn the URL it loads. The node sandbox captures either a frame's `src` that the handler appends to the body, or `window.location.href`. The multi-file case fires a different event, `httpMultiDownloadContent`. Probably its handler opens a new window instead of adding a frame. In the current sandbox `w.open` does not exist, so such a call would throw and no URL would come out.

I plan to add a second pattern for the multi-download call, modelled on the existing one. I also plan a `downloadWindow` helper that scans the pages for the first match, resolves the loaded URL against that page's URI, and follows it. If nothing matches it returns null, as the existing lookups do. In the sandbox I add `open: (u) => src = u`, which records the opened URL in the same `src` variable. That lets me reuse `loadedUrl` rather than write a second extraction path. It does not disturb the single-download case, since that handler probably never calls `open`. The Javadoc on `loadedUrl` needs to mention the opened window too.

The test builds a root document with two children, added as tuser1 through the virtual-document API. It views the root and gets the window. Then it clicks Download three times, passing each resulting page to the existing `download` helper. The contents are collected into a set, so the order of the files does not matter. The test asserts that the set is exactly the root's text plus "part one\n" and "part two\n".